The share-image code in SharePopUtil hands its work to schedulers through names like `ie.a_2.a()` and `id.a_2`, and it is unclear what they are. The code should plainly generate the image off the main thread and deliver the result on the main thread. Nearby presenters are moving to standard RxJava scheduler names, and this code should match them.

Today the Observable chain in SharePopUtil that builds the share image calls `subscribeOn(ie.a_2.a())` and `observeOn(a_2.a())`, where `a_2` comes from an `id.a_2` import. It then reports failures through `doOnError` with the toast "图片生成失败". Nobody reading this can tell which threads these are. I read the first as a background scheduler and the second as the Android main thread, because the result drives the UI. I pick `Schedulers.computation()` over `io()` because rendering the QR view into a bitmap is CPU work, not blocking I/O. For the main thread I use `AndroidSchedulers.mainThread()`.

One detail matters here. This file already imports `Observable`, `ObservableSource` and `Consumer` from the `io.reactivex` package. So I take the schedulers from that same package family instead of the `rxjava3` packages the presenters now use, and the chain stays type-consistent. Whether both RxJava lines are really on the build path still needs a look. A test should check that the image work runs off the main thread, that the subscriber is called on the main thread, and that a failure still shows the toast.